Effect code in the node-effect class calls the sound player and the map-attribute helpers with bare integers. Sounds are played as 10, 11 and 8. Cell attributes are tested and cleared as 2048, 1024, 512 and 256, and combined masks appear as 3072 and 768. A reader cannot tell which sound or which ice or lock state a number means without looking it up. A wrong digit slips through review easily. The effect code should name sounds and map attributes symbolically, consistent with how the rest of the game refers to them, and behaviour should stay exactly the same.

In the ice-break and lock-break handlers, state 0 polls the cell and waits for a trigger bit: 2048 for ice, 512 for lock. When the bit appears, the handler plays sound 10 or 11 and clears a combined screen mask of 3072 or 768. It then switches to state 1. State 1 waits for the animation to finish, clears the remaining bit (1024 or 256) with clrCellAttr, and cleans up. The dash handlers play sound 8. All of these are magic numbers. The existing comments are the only hint at what they mean, and the comments speak of attribute numbers too.

The map attributes have names available as CCScrMAP.M_ICE, M_UNICE, M_LOCK and M_UNLOCK, and the sounds as CCMedia.SFX_ICE, SFX_LOCK and SFX_DASH. Using those names documents intent in the code itself. The same rename is going on in other files: CCMSG, CCBTN, CCResult, CCProgressBar, CCMineMAP and CCPUB move to SFX_* names, and CCJewelsProp moves to CCJewelsMAP.P_* names. This file should match them. The combined masks should be written as M_ICE | M_UNICE and M_LOCK | M_UNLOCK rather than as new single constants. That keeps each mask clearly a union of two named bits, and it stays correct if a bit value is ever revisited. Adding local constants in this class would be another option, but it would duplicate definitions that belong next to the map and media code.

The risk is a mismatch. Each name must equal the number it replaces. The bits need M_UNICE=2048, M_ICE=1024, M_UNLOCK=512 and M_LOCK=256, so the ORs yield 3072 and 768. The sounds need SFX_ICE=10, SFX_LOCK=11 and SFX_DASH=8. CCMineMAP also plays SFX_ICE where it used 10, which agrees with that mapping, but I still need to check the definitions themselves. The comments in the two break handlers need updating to speak of M_UNICE/M_ICE and M_UNLOCK/M_LOCK. Otherwise they would describe numbers that no longer appear in the code. The state machine, the order of clear and switch, and the clean() call all stay as they are.

A test should pin down that the constant values equal the old literals, especially the two combined masks. It should also check that an ice cell still plays the ice sound exactly once when M_UNICE is set, and that M_ICE is cleared only after the break animation completes. The lock case should be checked the same way. The dash paths should still play the dash sound when switching state.